The DAO layer exposes its delete-by-id and update operations under the names deleteById2 and update2. These names are unclear to anyone reading or extending the DAOs. They are defined on BaseOrmliteDao and OrmDao and overridden across the session, message, group, group-member and menu DAOs. We want the conventional names deleteById and update everywhere, with behavior unchanged. That includes the group-member DAO's locking and duplicate-row cleanup. The goal is for the DAO API to read naturally and stay consistent across all implementations.

In the group-member DAO, deleteById2 is synchronized. It calls super.deleteById2 and returns -1 when that result is not 0. update2 forwards to saveMember. saveMember first calls super.update2 inside synchronized (this) and then does its own work. When several member rows match, it keeps index 0 and calls deleteById2 on each duplicate from index 1 onward. The single-member and bulk delete helpers also route through deleteById2. The class comment names deleteById2 as an example of a nested call that does not block, because the lock is reentrant.

This is a pure rename. The base class BaseOrmliteDao and the OrmDao interface probably declare these methods, so the subclasses cannot be renamed on their own. Each @Override would stop compiling until the parent changes too, and that parent still needs a look. I rename every override, every super call and every internal call together. That covers SessionDao, MessageDao, LiteGroupDao, LTMenuDao and this class, plus the Javadoc that mentions deleteById2. I also need to search for external callers.

One risk needs checking. After the rename, helper.getGroupMemberDao().update(member) calls the ORMLite Dao.update, which is a different method on a different object, so it does not collide. The synchronized modifiers and the -1 return paths stay exactly as they are. For tests, saveMember on a set of duplicate rows should still leave one row. deleteById should still return -1 when the base check refuses. A nested delete during a save should still not deadlock.